On the page setup screen, pressing the number-count plus or minus button on a page that has never been configured jumps the value to 30 instead of stepping from the 42 the screen shows. The buttons should step from whatever count is displayed.

Today addNO and redurceNO read the raw value with Settings.getPageConfig(mContext, mPageName, 2), add or subtract one, and clamp with `_tmp <= 30` giving 30. On a page where slot 2 was never saved, that raw read probably returns something small like 0. So the result falls to 30, while the screen displays 42 through Settings.getNoCt. The mismatch is between the default used for display and the default used when stepping.

Rather than copy the 42 default into both methods, I read through getNoCt, so display and stepping share one source of truth. I still need to confirm that getNoCt reads slot 2 for a stored value and only falls back to 42 when it is unset. Otherwise saved counts would change meaning. The clamping stays as it is, so 99 stays 99 and 30 or 31 going down both give 30. A test should pin down an unset page, where plus gives 43 and minus gives 41. It should also check that a stored value such as 99 still clamps at the upper bound.